The static inflate and bind helpers on FolderIconBinding, and on the other binding classes, read a DataBindingUtil mapper field into a local variable that is never used. They then pass a literal null as the binding component. These factories should use the default binding component explicitly and drop the dead mapper read, so that all binding classes look and behave the same.

Right now each of FolderIconBinding's three convenience factories does two things. The three-argument inflate, the one-argument inflate and bind(View) each assign DataBindingUtil.a to a DataBinderMapperImpl local that nothing reads. Each then forwards to its component-taking overload with null. In sibling classes this read carries a comment saying it "makes sure DataBindingUtil is initialised". The access goes through an unclear field name, `a` here and `sMapper` elsewhere. This looks like a side-effect read standing in for an explicit call. The null component relies on the overload treating null as "use the default".

I'll ask DataBindingUtil.getDefaultComponent() for the component directly and pass it through. Then the unused local and the DataBinderMapperImpl import can go. This states the intent in the code rather than leaning on field access and null meaning. It also removes the dependency on an odd internal field name.

One thing still needs a look: whether getDefaultComponent() triggers the same initialisation the field read did. If it doesn't, the first inflate could behave differently.

The same edit has to be made across every binding class that uses this pattern, in both the `a` and the `sMapper` forms. Comments that say null selects the default component are now stale and should be checked too. A test should pin down that inflate and bind still produce a working binding when no default component has been set.